The lists showing the user's threads, likes, drafts and forum threads format their timestamps through two different time helpers, so times can look different from screen to screen. All of them should show times in one consistent relative format.

Right now `bindView` here reads `c_time` as a long through `CursorUtils.getLong`. It passes that value with the context to `TimeUtils.formatTime` and puts the string in `holder.timeView`. The thread list calls `TimeUtils.format` instead, and the likes and drafts adapters use `formatTime`. So the same job has two entry points, and the lists can disagree. I am moving every adapter onto a single relative-time formatter. I could have made one old method forward to the other, but that keeps two names alive and invites the split to come back.

In this file only the import and the one call change. The title and the reply count stay as they are. I still need to check that the new formatter expects the same unit as `c_time` and `save_time`, probably milliseconds. I also need to check what it does with a zero or missing value. A test should fix the formatter's output for a few known offsets from now, including zero and future times. The adapters only pass the value through.